When a teleport request times out, only /tpa requests get cleaned up. A timed-out /tph request stays in the tph registries forever, so a player can still accept or deny a stale request. Timed-out requests of either kind should be removed from wherever they were stored. Separately, players who run the accept or deny commands get "No pending request" repeated once per non-matching request, when they should see it once at most.

Today, when the countdown in Contador reaches zero, it walks threads_tpa, looks each thread up in tp_tpa, and compares the result with tpp using equalsIgnoreCase. On the first match it stops and deletes that thread. It never looks at threads_tph, so a tph countdown never deletes its own entry. The lookup also dereferences the result of tp_tpa.get without a null check, and it matches by request string. If two entries share the same string, it can remove the wrong thread. The thread that is counting down is the one whose entry should go, so I'll use Thread.currentThread() with tpp directly and drop the search. In borrar_hilo I'll also remove the thread from threads_tph, tp_tph and pt_tph, next to the tpa removals. A thread lives in only one of the two sets, so the removals that don't apply do nothing. I'm assuming the countdown runs on the same thread that was registered in those maps. That probably holds, since Contador is a Runnable, but I still need to check where the threads are created.

The accept and deny commands (tpa and tph) send "No pending request" in the loop's else branch, so the player gets it once per request that doesn't match. I'll send it once, after the loop, so it only appears when nothing matched. Tests should check three things: a timed-out tph request leaves all three tph structures empty, a tpa request still clears its own entries, and an accept with several non-matching requests sends exactly one message.